The Robolectric tests share their UI helpers for list interaction by borrowing them from HomeTest. These helpers dump a ListView's rows as text, press or long-press a row, swipe a row to its delete item, tap a RecyclerView row, and wait for an expected value. GroupDetailsTest calls them as HomeTest statics, and HistoryTest keeps its own inline swipe code and a clashing rows helper. One test class should not depend on another for basic plumbing. These helpers should be available to every test through the common base class so that tests read cleanly and stay independent.

Right now HomeTest holds package-visible statics: rows(ListView), touch, row, swipeDelete, press, assertSoon and tapRow. GroupDetailsTest reaches into them as HomeTest.press, HomeTest.rows, HomeTest.tapRow, HomeTest.assertSoon and HomeTest.swipeDelete. HistoryTest rebuilds a swipe by hand with MotionEvent and SystemClock, and it has its own rows(list) that returns a String array. Every test already extends AppCase, which provides settle, waitFor, texts and the other shared scaffolding. So AppCase is the natural home for these helpers. A separate utility class would bring the same coupling back under another name.

I'll move them into AppCase as protected statics. AppCase then needs imports for SystemClock, MotionEvent, RecyclerView, ListView and a static assertEquals, the last one for the fallback in assertSoon. HomeTest loses those methods and the imports that only they used. It keeps its private rows(RecyclerView), which now sits beside the inherited rows(ListView) as an overload. Java resolves the call by argument type, so nothing is ambiguous. HistoryTest is the real catch. Its local rows(list) returning String[] would have the same parameter type as the inherited rows(ListView) but a different return type, which would not compile, so I'll rename it to rowTexts. Its hand-rolled swipe on the last row is a good candidate for the shared swipeDelete. I still need to check that the positions and drag distances match what that list's swipe menu expects. In GroupDetailsTest the calls just drop the HomeTest prefix.

The logic of the helpers stays exactly as it is. swipeDelete drags in five MOVE steps of an eighth of the row width each and releases at five eighths. It settles, then taps near the right edge where the menu item sits. press settles between down and up only when held. assertSoon falls back to assertEquals when waitFor times out, so a failure shows the actual value. row(ListView) accounts for header views and the first visible position. That matters for lists with headers, which is probably the case for the members list.

This is purely a test-code change, so the proof is that the existing suites still compile and pass. GroupDetailsTest should still show Anna removed by swipe and Chen removed by long press then delete, leaving only Bruno. HistoryTest should still delete its last row with the swipe gesture. Any other test that referenced HomeTest's helpers needs the same prefix cleanup, so I'll search for HomeTest. references across the test tree.